The onboarding module still does not register the onboarding recipe or its local override, so nothing can resolve the "recipe" or "recipeOverride" bindings. As a result, the content's app onboarding never reaches the configuration holder, and the root view has no pages to show. Both bindings should be live under those two distinct keys. Loading the content's onboarding file should fill the holder with its pages, and the root view should keep showing each page until it is completed. A malformed file should fail without wiping the onboarding that was already loaded.

Right now the assembly's onboarding section registers the assembly bindings and the page-completion condition, but the two configuration bindings sit commented out. That block is waiting on the recipe types and their providers, along with RecipeService, LayoutResolver and the rest. The recipe configuration, its override, and the two providers now exist, so these two registrations no longer need to wait. The rest of the block, including RecipeService, the view-state store and OnboardingFeature, still depends on missing pieces and should stay commented.

Uncommenting as-is will not compile. The commented calls use BindingLifecycle.PROVIDER, and the registry.BindingLifecycle import is still commented out. The live registrations in this file all use BindingScope.PROVIDER, so I'll switch these two to BindingScope rather than reviving the old import. I'll also enable the four imports for the two configuration classes and the two providers. The kinds matter. RecipeProvider only knows kind 4 and RecipeOverrideProvider only kind 3, and any other value throws IllegalArgumentException, so the numbers carried in the commented calls must be kept exactly. I'll keep the note that the "recipe" and "recipeOverride" strings must stay distinct. Both bind configuration types in the same hierarchy, since the override subclasses the recipe, and the key is what separates them. The "Waits for" comment needs trimming so it no longer lists the recipe configuration among the missing pieces.

There are a few edge cases. The override ignores the file it is handed and always reads the app's local file. That is intended, but it means only the plain "recipe" binding reflects the content directory. A decode failure in loadFromFile propagates before the holder is assigned, so the previous onboarding survives.

The test should resolve "recipe" through the app's dependencies, write a one-page onboarding file into a temp directory, and load it. Then it should filter the holder's pages through the ConditionSetChecker the way the root layout manager does, and see the page pending. Next it should mark the page completed in OnboardingState and see the list empty. Finally, it should load a malformed file, expect a SerializationException, and check that the holder still holds the earlier page.